The view binding classes in the databinding package look up child views through an unclear helper, g0_2.D, from package aa. The lookups should go through the standard AndroidX view-binding utility instead, so the bindings read normally and depend only on the supported library. Behaviour stays the same.

Each binding's bind method sets id to a resource id in turn and fetches the child from rootView with g0_2.D. It casts the result to the declared type, such as ImageButton for buttonRemoveImage or ImageView for imageViewThumbnail. On null it breaks out of the missingId block. The helper's name says nothing about what it does, and it ties every binding to a package whose purpose is unclear. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which has the same job of returning the child view for an id, or null. The import swap and renaming each g0_2.D call are all each file needs.

I keep the explicit casts, the check order and the null handling. That way a wrong view type still throws ClassCastException and a missing id still falls through to the missingId path. A few classes, such as OverlayImageControlsBinding, assign without a cast. They probably rely on the generic return type, so they need a compile check. I also need to look at whether g0_2 is still used anywhere else. A test should inflate each layout, confirm the fields bind, and confirm a missing view still reaches the missingId path.